Blood pressure history records report the wrong time for afternoon and evening readings. A record whose hour byte is 18 shows up as 12. The hour should keep its full 24-hour value so that readings taken after noon carry their real timestamps.

In BPMBytesAnalysis, the history-record parsing clamps each date field before padding it. For the hour, any value above 12 is forced to "12", so every reading from 13:00 onward collapses to noon. The existing comment even says this: hour byte 18 comes out as "12". The bytes evidently carry a 24-hour clock. The cap is a 12-hour assumption that does not match the data, and nothing here tracks AM/PM. So the fix is to raise the upper bound to 23 and leave the lower clamp at 0 as it is.

I am keeping the clamping rather than dropping it, because out-of-range bytes still need a sane value. The padding comment lists the strings that clamping can produce, so "23" should be added to it, and the stale 12-hour comment goes. A test should check that hour 18 stays "18", hour 23 stays "23", and 24 or higher becomes "23". Other places that format or interpret the hour probably need a look for the same 12-hour assumption.